When a service's detail page is opened, the view event sent to the statistics host carries the page name but not the user's city. Analysts need per-city view counts, so each page view should report the current city, and the test should check for it.

Today the test's views() helper counts page views by splitting the admin "stats" dump on "serve_detail" and counting the pieces minus one. That proves a view arrived but says nothing about where it came from. The app probably reports the view with only the page identifier, so the host cannot tell Beijing traffic from any other city. The fix belongs in the app's statistics call: attach the currently selected city (here "beijing") to the serve_detail event.

In the test, a plain substring count is no longer enough, because "serve_detail" and "beijing" must appear in the same record rather than anywhere in the dump. I split the stats text on "}" to get rough per-record chunks and count the chunks that contain both strings. This assumes the host stores records as JSON-like objects with no nested braces; that is worth checking. The assertion that views() rises above viewsBefore after the detail page loads then pins down that a view carrying the city actually arrived.